The sensor list adapter calls its sorted list through short, unclear member names (a, h, m) instead of the list's usual add, clear and get operations, so it is hard to read and hard to check. It also insists on a mutable list when adding items. It should use the plain operations and accept any read-only list.

Right now SensorAdapter keeps its rows in a SortedList and calls listDiffer.a(...) to add, listDiffer.h() to clear and listDiffer.m(position) to read a row. The meaning of these names is unclear, and they probably don't match the add, clear and get that the rest of the code expects from SortedList. I'll call those operations by their standard names. addAll only iterates its argument, so I'm widening it from MutableList to List, which also lets callers pass read-only lists. This matches the clearer naming being applied elsewhere, such as disposables.addAll and the notifier accessors.

For onBindViewHolder I'm replacing the Unit expression body with a block body. The early `?: return` reads more plainly inside braces, and the behaviour stays the same: a null row returns before binding, so the holder keeps what it last showed, as the comment says.

Callers of addAll, add and clear still need a check that they compile against the new signature. A test should pin down three things. Rows added through addAll come out sorted by get. clear empties the adapter. Binding a null position leaves the holder untouched.